The video model now exposes "is visited" and "has a null topic" as methods rather than properties, and the search screens still read them as properties. The search view model must follow so the project builds, while its sorting and filtering results stay exactly as they are.

In the view model, the topic comparator compares `video1.topic` with `video2.topic`. When they differ, a null-topic video goes after the other one (+1 when `video1` has a null topic, -1 when `video2` does). Otherwise the raw comparison stands. For a blank query, the data is filtered down to visited videos and sorted by `lastTimeVisited` with the newest first. Both places read `isNullTopic` and `isVisited` as properties, which no longer matches the model. So the fix is a mechanical switch to `isNullTopic()` and `isVisited()`. I'm not going to rewrite the comparator or move the null handling into the model, because that would risk changing the order.

The same switch is needed in the history view holder and in `SearchActivity`'s count of the leading visited items. Other callers of these members probably exist and still need a look. Tests should pin down that null topics sort after named ones in either argument order. They should also check that a blank query returns only visited videos, ordered by most recent visit.